The booking fragments are hard to read because of leftover placeholder and misleading names. The local holding the chosen rate card is called modelCardList, but it is a single ModelRateCard and not a list. The spinner listeners take their parameters as arg0, arg1, arg2 and arg3, so checks like "arg2 == 0" hide the fact that they test the selected position. I want these names to say what they hold, both in the modify-booking fragment and in the other booking and tariff screens. Behaviour must stay exactly the same: same prices, same door-step handling, same requests.

In the modify-booking fragment, the price setup fetches one entry with carDetails.getRateCards().get(carDetails.getSelectedPriceIndex()). It stores that entry in a ModelRateCard called modelCardList. It then parses the base price, GST, home-delivery amount, pick-up amount and security deposit from that entry, and copies gstOnDelivery and gstOnPickUp. The name suggests a collection, and a reader could expect iteration or indexing that never happens. modelRateCard matches the type and what the variable holds.

The two spinner listeners have the same kind of problem. spinnerPick's onItemSelected assigns arg2 to IsDoorStep and branches on arg2 == 0 to disable and clear editPick. spinnerDrop's listener logs arg2 and branches on arg2 == 0 to hide rlPickupCharges and clear editDrop. Using the standard AdapterView names parent, view, position and id makes it plain that IsDoorStep is the raw selected position and that zero means the hub option. The onNothingSelected overrides get parent as well, so the naming is consistent.

The alternative would be to replace arg2 with the spinner's getSelectedItemPosition(). That changes the code path rather than just the name, and position is already the value Android passes in. Pure renaming is the lower-risk option. I also leave selected_val and selected_value1 alone. They could be tidied, but they are not misleading, and keeping the scope tight keeps this a no-op in behaviour.

This is not a one-file cleanup. BookingDetailsFragment and BookingDetailsBikeFragment have the same modelCardList local and the same arg-style listener parameters, and the bike fragment also reads helmet charges and vat through it. ActivityTariff has the same listener signature plus carsList and carsAdapter, which actually hold plan labels. Renaming those to planList and planAdapter also means updating the planIds doc comment. That comment currently says the requests send the selected plan's id from carsListId, and it should point at planListId and say that nothing reads planIds. The list fields are declared elsewhere in that class, so I need to rename their declarations and every use together. I should also grep for any remaining modelCardList or carsList references in the changed classes.

Edge cases to watch are limited to shadowing and scope. Renaming a parameter to view inside a fragment could shadow a field or a method parameter of the same name in the enclosing scope. The listener bodies here refer to editPick, editDrop and rlPickupCharges directly, so probably nothing breaks, but the compiler will confirm. The parse order and the comment about the catch leaving later fields at their old values still hold, because the statements and their order stay unchanged.

There is no new behaviour to pin down, so the main check is that everything compiles. Beyond that, a test or manual pass should confirm that selecting position 0 on the pick spinner still sets IsDoorStep to 0 and clears and disables editPick. Position 0 on the drop spinner should still hide the pick-up charges row, and the computed base, GST and delivery amounts should match the selected rate card as before.